When I sign in as a company employee and open the supplier list, tapping a supplier's row should open that supplier's info screen, showing details like its phone number. Its "合作记录" (cooperation record) tab should list the purchase orders placed with that supplier that have been agreed, along with how many there are and their total amount. Orders still awaiting agreement must not appear or be counted. Today the cooperation record does not reliably give this view, so staff cannot see what has actually been bought from a supplier.

The supplier list opens with type 155 in the intent. A supplier row should lead to `OneStageNavigationActivity`, and the cooperation record tab there fills the purchase list plus `tv_caigou_num` and `tv_caigou_money`. I still need to check how that tab loads its data. Most likely it either does not filter by this supplier's `supplier_id` or does not filter on the purchase `status`. Either way, not-yet-agreed orders get listed and counted, or the record stays empty. The fix belongs in that screen's loading code. It should take this supplier's purchases, keep only the agreed ones, and compute the count and sum from that same filtered list, so the three outputs cannot disagree.

The edge cases come from the status values. In my fixture, status 4 and status 2 both count as agreed, and status 0 (pending) does not. `sum_money` arrives as a string like "600", so it has to be parsed before summing. The total is rendered as "￥" followed by a decimal value, so two orders of 600 give "￥1200.0". Each list row prefixes the order number with "采购单号：".

The test puts one supplier and three purchases with statuses 4, 2 and 0 into the fake server, signs in as employee 4, taps the supplier and checks the phone number, then switches to "合作记录". It should pin that "CG202612150061" is listed with its prefix, that the count reads "2" and the money reads "￥1200.0", and that order …60 is shown while order …62 is not. That last check needs `assertTrue`. The test reuses the `SalesJobsTest` and `ScreensJobsTest` helpers.